Each screen wires its tab strip and base activity through its own duplicated helper. There are several copies of the app's activity base class and several differently named tab-title mediators. As a result, tab titles and activity behaviour can drift between screens. LiveUserActivity should use the shared activity base and the standard Material tab mediator with the common tab-title configuration, matching the other tab screens.

LiveUserActivity currently extends compat.CompatActivity. It attaches its tabs with a tabs.TabMediator driven by tabconfig.TabTitleStrategy(7). The other tab screens are already moving onto TabLayoutMediator with one configuration strategy that picks titles by kind. This activity is left on a private pair of helpers that duplicate that job. The fix is to extend the shared BaseActivity and build a TabLayoutMediator with TabConfigurator(7). Kind 7 falls into that strategy's default branch, which gives live, bookmarks and search. That is probably what this user page showed before, but I should confirm it against the old TabTitleStrategy. I am keeping the kind number rather than inventing a new one, because the strategy's comment already lists 7 as the user page.

The pager setup around the mediator stays as it is. The adapter, setCurrentItem(0), the PageChangeHandler(5) registration and the tabsInitialized guard are untouched. I still need to check that nothing in this class relies on CompatActivity-specific members. A test should confirm three things: the tab labels, that the tab count follows the adapter, and that tabs attach only once.